The paginated list screens keep their current page in a field called `mCount`. That name reads like an item count, yet the field holds the 1-based page number sent as `pageNum`. It is also compared against `mTotal`, the total page count. Readers get confused: it looks like an item tally is being checked against a page total. This screen, the attention lists and the video comment list should all give the field a name that says it is the page number, including in the comments. The goal is clearer code for whoever maintains the load-more logic next. Behaviour stays unchanged.

In this fragment, `mCount` starts at 1. `refreshData` resets it to 1, `getAttentionList` sends it as the `pageNum` parameter, and `onLoadmore` raises it while it is below `mTotal` and then switches load-more off once it is at or above `mTotal`. The failure callback in the request also steps it back by one when it is above 1, so a failed load-more can be retried. At no point does it count anything; it is purely the page cursor. The name fights with `mTotal` and with the explanatory comments, which already have to spell out that `mTotal` means pages.

The smallest honest fix is to rename the field to `mPageNum`, which matches the request key it feeds. An alternative is a helper that owns the page state, since the other screens repeat the same increment/check/decrement pattern. That would change structure and risk behaviour in several places at once. I want a pure rename here. The field is public, though, so I still need to check for code outside this class that reads or writes `mCount` on these fragments and activities. Any such reference must be renamed too, or the build breaks.

Every use in this file moves together: the declaration, the reset in `refreshData`, the parameter put, both comparisons and the increment in `onLoadmore`, and the decrement in the failure handler. The comments mention the field by name in the worked example and in the Javadoc for `getAttentionList`, so they change as well, or they will point at a field that no longer exists. The same rename applies to the sibling screens: the video comment activity, the attention video fragment and the attention project fragment. Each of those uses the same field and the same guard logic, so the naming stays consistent across the app.

Nothing in the logic changes. Edge cases keep their current handling: the last page is requested and load-more disabled in the same call, the end tip appears only when items exist, and a failure on page 1 does not decrement. A test should pin the paging sequence. Refresh sends `pageNum` 1. Each load-more sends the next page until `mTotal` is reached, then load-more is disabled. A failed load-more rolls the page number back and re-enables load-more. Those expectations should hold identically before and after the rename.